The skill classes are full of explicit casts that the compiler does not need. Examples are casting the result of ConfigRegistry.getConfig(SomeConfig.class) back to that same config type, casting Changeable values to MobEffectInstance or Float, and casting registry suppliers to SoundEvent. These casts clutter the code, hide the real logic in long parenthesized expressions, and make edits error-prone. Clean this up across the skill and entity classes, starting with IzanagiSkill's config lookup, effect handling and damage scaling, so the code reads naturally while behaving exactly as before.

In IzanagiSkill, getCfg casts the result of ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class) to NightmareUniqueSkillConfig. That cast is probably redundant because the method appears to return the type named by its Class argument. The other call sites cast it the same way, for example before reading .dominator.mpAcquirement. I still need to confirm the generic signature before dropping every cast. onEffectAdded repeatedly casts effect.get() to MobEffectInstance, and casts the holder's value() to MobEffect. Since the parameter is Changeable<MobEffectInstance>, get() already yields that type, and Holder<MobEffect>.value() yields MobEffect. onTakenDamage casts amount.get() to Float, but the parameter is Changeable<Float>, so that cast does nothing.

I am removing the casts rather than adding typed helper wrappers. Wrappers would be a second layer doing what the generics already do. The arithmetic stays identical. In onTakenDamage the Float unboxes and widens to double when multiplied by simpleResistance/100.0, and the product is still cast to float for newAmount. That outer cast has to stay because the expression is double. The ZONE identity comparison and the effectImmunities check keep their current logic. The same approach applies elsewhere: MetatronSkill's static CONFIG fields, the SoundEvent ternary, the (double) widening before the magicule comparison, and the cfg() helpers that null-check root and fall back. Dropping a cast does not change those null checks.

Behaviour must not shift, so the useful check is mostly compilation. If getConfig turns out to return a raw or wildcard type anywhere, the build fails rather than misbehaving. A quick test should still pin down the unchanged results. The scaled damage under SIMPLE should equal amount times simpleResistance/100. An effect listed in effectImmunities should be rejected while the skill is toggled.